ClickActionDispatcher still reads BillingActivity.priceFormat and WidgetManager.callback. Other code now reads the billing currency format and the widget manager's current instance under other names. The billing purchase click and the widget layout chooser click should follow those members so the dispatcher compiles and behaves consistently.

In ClickActionDispatcher, case 3 handles a billing click. It takes the number format from BillingActivity.priceFormat before it reads the intent's "source" extra. Case 18 applies the selected widget layout only when WidgetManager.instance.callback is non-null. Elsewhere, OfferAdapter formats prices through BillingActivity.currencyFormat. LongClickHandler and WidgetContainerClickListener test WidgetManager.instance.current for the live widget instance. So both fields this dispatcher relies on are now reached through currencyFormat and current, and the old names are probably gone or stale.

I want to rename the references only, not add aliases. Keeping the old names would leave two paths to the same state, and the null check on callback could drift from the real instance. Case 18 must still skip applyLayout when no instance is active. A test should check two things. First, choosing a layout with no current instance does nothing. Second, with an instance present, the layout from getSelectedLayout is applied. Any other readers of the old field names still need a look.